Tapping the notification about new discounts in a user's favourite brands should open a summary of those discounts. Today that summary cannot load. The favourite-brands repository is not built from the app's shared backend service, and what it returns does not match the types the rest of the app uses. The summary should show the notification's title as the toolbar title, then each observed brand's name followed by that brand's new discounts, in the order the server sends them. A signed-in user should be able to like a discount from the summary and see it marked as liked right away.

Right now `FavoriteBrandsRepository` takes a `FavoriteBrandsApi` and returns a `ReactiveSource` from `fetchNewInFavoriteBrands`. It calls `getNewInFavoriteBrands(type)` on the io scheduler and maps the response to `FavoriteBrandsNewDiscounts`, and `doOnError` only logs. The mapping presizes lists with `CollectionSizes.sizeOrDefault`, with 10 as the fallback. It turns each response group into a `KeyedGroup` of grouping key and core `Discount` list. Nothing in the module builds this repository, so the summary screen has nothing to load from.

The app already registers a single `GoodieService`, and other factories such as the discount details view model take it from the module. I want the repository built the same way, so I change its field and constructor to `GoodieService`. `GoodieService` probably also exposes `getNewInFavoriteBrands`; I need to confirm its return type. That type is the one named `setContentPadding`, which is an unclear name. I use it for the return value and the local variable in place of `ReactiveSource`, so that callers can chain `observeOn(...)` and `subscribe(...)` as the other view models do. I could instead keep a separate `FavoriteBrandsApi` and register it in the module. That would mean a second client for the same backend for no gain, so I don't do it.

The group type has to match what consumers read. The view model for the summary iterates `summary.getData()` as `kotlin.Pair<String, List<Discount>>` and calls `getFirst` and `getSecond`. So I build `kotlin.Pair` rather than `KeyedGroup`, which `FavoriteBrandsNewDiscounts` probably declares for its data list. The size helper also moves to `CollectionHelpers.sizeOrDefault` with the same fallback of 10; I should check that it behaves the same for null lists. The order of groups and of discounts inside each group stays as the response gives it, and the header-then-rows layout depends on that.

Edge cases stay as they are. A null group list or null discount list throws in the iterator and fails the whole stream. `doOnError` logs, and the error still reaches the subscriber, which the view model passes on as an event. I should also look at whether `likesCount.intValue()` can meet a null. Alongside this, the module needs a factory for `FavoriteBrandsRepository` built from `GoodieService`. It also needs a factory for the summary view model that takes the repository, the discount repository and `UserInformationManager`.

A device test should sign in a user who observes Shoe Corner and open the summary activity with a date token. It should then check three things: row 0 is the "Shoe Corner" header, row 1 shows "Second pair for 1 PLN", and the toolbar reads "1 new in your favourite brands". Tapping the like on row 1 should update its label to start with the liked string. A small mapping test could also check that grouping keys and discount order come through unchanged.